The long-press handler on viewer search-history items builds its confirmation dialog through opaque short-named calls like a_2, b, a and c. Nobody can tell from reading it which call sets the title, the message or which button, or which call shows the dialog. It should use the standard, readable AppCompat dialog-builder and fragment API, the same way the sibling history and shelf dialogs are being moved. Behaviour stays the same: same title, same message, remove and cancel buttons.

Today onItemLongClick creates a b.b.a.l.a_2 from adapter.fragment.g(). It calls b with the search title and a with the history entry at the tapped position. It calls c with the remove label and a SearchItemRemoveListener bound to that position, then a with cancel and a null listener, and finally a bare c() to show the dialog. The overloading is the problem: a and c each mean two different things depending on their arguments. Other files in this migration, HistoryLongClickListener and ShelfDialog, map these same calls to AlertDialog.Builder, getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I follow that mapping so the listeners stay consistent, and I use the fully qualified androidx.appcompat.app.AlertDialog.Builder so I don't need an import.

The return value of true must stay, so the long press is consumed and no item click follows. The position indexing into ViewerSearchFragment.getSearchHistory also stays as it is. getActivity() can be null if the fragment is detached, but g() had that same risk. A test should long-press an item and check that the dialog shows the history text, and that remove deletes that entry while cancel does nothing.